On the search results screen, loading the next page can fail: the server returns an error, the response cannot be parsed, or the request itself fails. When that happens the load-more spinner keeps spinning and nothing tells the user. The screen should recover so the user can retry, and it should show an error.

Right now the load-more callback in SearchResultActivity restores the footer only on the success path. When the response is not successful, the else branch shows the "Oops... Something is wrong." SweetAlertDialog, but loadMoreProgress stays visible and loadMoreText stays hidden. A parse exception is only printed. The failure callback just logs the body when it isn't "null". In all three cases the footer never returns to its tappable state. After a network failure, searchParams also still holds the page number that was just requested. So the next tap would probably skip a page, since I assume the page is incremented before the request is sent. That needs a check.

In each failure branch I will hide loadMoreProgress (8) and show loadMoreText (0). In the failure callback I will also reset searchParams to currentPage - 1 and show the same error dialog. That keeps the messages consistent with SearchActivity, which gets matching dialogs. I am restoring the footer in each branch rather than hiding it up front before parsing, because that leaves the success path alone. A test should check that after a non-success response, a parse exception, or a network failure, the footer text is visible again. After a network failure it should also check that a retry requests the same page.